The Adobe Analytics recorder reports every station as "Example Station" and ignores the station name given to attach and startSession. Analytics for other stations are therefore tagged wrongly. The recorder should use the station name it is actually given.

Right now setup hardcodes stationName as "Example Station". A comment there even says the stationName parameters of attach and startSession go unused. It then derives stationShort by lowercasing with Locale.US and removing spaces, so every station ends up as "examplestation". I'd rather not widen setup's signature, so I'll add a currentStationName field. Both attach and startSession will set it before calling setup, and setup will read from it. Keeping the last-passed name on the instance also means later setup paths see the same value. I'll update the comment to say the name is the one last passed to attach or startSession.

One edge case: if either caller passes null, stationName.toLowerCase will throw a NullPointerException. Before, the constant meant that could never happen. I should check whether callers can pass null and guard against it if they can. A test should show that "My Station" yields "mystation" through both entry points. It should also show that a later call's name replaces an earlier one.